The class in app.views that holds the account tab's views and one settings menu row's views is called ViewModelDelegate. That name says nothing about what it does. It also matches the lazy view-model delegate that LoginFragment and DetailFragment use, so readers of the account code, the task runnable and the account screen tests can easily confuse the two. The class should get a name that says it binds the account screen and its menu rows. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today app.views.ViewModelDelegate is a plain holder. It has six Object fields: root, header, extra, content, footer and label. It has two constructors, one for the whole account tab layout and one for a settings_menu_card row. It also has a static bind(View) that looks up menu_icon, menu_title, menu_counter and menu_chevron. It has nothing to do with view models. LoginFragment and DetailFragment construct a ViewModelDelegate with a KClass, owner accessors and a factory producer, and that is a different class, probably in another package. Having one name mean two things is the whole problem.

I'm renaming the class and its constructors and keeping its shape: the same fields, the same Object typing and the same bind logic. I'm not also tightening the field types or renaming the generic fields. That would touch every cast in AccountFragment and in case 22 of TaskRunnable2, and it would mix a behaviour-neutral rename with real edits. The class moves, so each reference has to follow it. That includes the import and the binding field in AccountFragment, the row bindings in populateMenu and the refresh loop, the bindMenuView parameter and the comment that mentions bind. It also includes the three locals and the import in TaskRunnable2, and the import and calls in AccountScreensTest. Other references may remain in files I haven't gone through, so I'll search for the old app.views name before finishing.

The tests only need their references updated, and they should keep pinning the same behaviour. The notices row label shows "2" and turns GONE after the notices are read and the menu is repopulated. The sign-out row label reads the logout text first and then signout_no_playlist after the refresh.